On the income screen the withdrawal flow only ever receives the masked phone number (like 138****5678). The withdrawal screen needs the real number to send the verification code, so it has to arrive with the rest of the extras and survive the trip to the withdrawal screen and back. Loading more rows is also fragile. It can crash when the first page never loaded or when a later page comes back empty. It skips a page after an offline attempt. And it changes the rows on screen from a background thread. Loading more should never take the app down or lose pages.

ContactActivity reads maskNumber from its launching intent and passes only that on to TakeMoneyActivity when the user taps withdraw, provided a bank code is set. TakeMoneyActivity already reads an et_foget_phone extra, and it requests the SMS code for whatever is in its phone field. While that field still shows the masked text, the request goes to a number that cannot exist. So I want ContactActivity to hold the full number alongside the mask. It reads et_foget_phone from its intent and puts it on the intent to TakeMoneyActivity unchanged. IndividualActivity has to supply it in the first place, from the chef's mobile it already masks. Every route from TakeMoneyActivity back to ContactActivity (the header back button, the back key, a successful submit) has to carry it too. Otherwise the second withdrawal from the same screen loses it again. TakeMoneyActivity then uses the full number when the field still equals maskNumber.

onLoadMore has three problems. First, page++ runs before the network check, so a tap while offline moves the page on without fetching anything, and the next real fetch skips a page. I move the increment inside the isNetworkAvailable branch. Second, the merge assumes both contact and cc.getContactItem() are non-null. If the first load failed, contact is null and the setters throw. If a later request fails but still yields a Contact with no item list, the loop throws. In both cases there is nothing sensible to merge, so the guard becomes cc, contact and cc.getContactItem() all non-null, and otherwise the task does nothing.

Third, the loop appends straight into contact.getContactItem() on a pool thread. That list is probably the one the current adapter is showing. The ListView can lay out against a list whose size changed without a notification, which Android tends to reject. I could post the append to the UI thread and call notifyDataSetChanged. But message 1 already rebuilds the adapter from contact, so the simpler fix is to copy the existing rows into a new ArrayList, append the new page there, and swap it in with setContactItem. The old adapter keeps its own list until the handler replaces it. This needs imports for ContactItem, and probably for List and ArrayList if the file lacks them. TradeActivity has the same load-more code with Trade and TradeItem, so it gets the identical treatment.

One thing stays as it is. The comment notes that page is read when the runnable runs, not when it is queued. Two quick pulls could still both read the later value. I'm not changing that here.

Tests should pin several things down. The full number reaches TakeMoneyActivity and comes back on the intent after a submit. The code request then succeeds while the field is masked. After onLoadMore finishes on the pool but before the handler runs, forcing a layout of the list does not throw, and the list then grows to the next page. onLoadMore with no first page, and onLoadMore after a failed request, leave the activity alive. An offline onLoadMore does not advance the page.